Several Retrofit API methods are misnamed. Delete and change-password calls are named like getters, as in getDeleteNewsFeed and getChangePassword, and UpdateAcademicProfile begins with a capital letter. This misleads readers, because these are POST actions. Each should be named for the action it performs, and its callers, including the newsfeed fragment's delete, need to follow.

In the newsfeed fragment, deleteNewsFeed calls NewsfeedAPI.getDeleteNewsFeed with the username, password, white-label id and feed id. It enqueues the call and removes the item at the position on response. The interface method is a @POST to "newsfeed/delete", so the "get" prefix is wrong. It suggests a read, and it doesn't match sibling names like likeUnlike or postEventNewsFeedStatus. I'm renaming it to deleteNewsFeed without touching its annotations, query parameters or return type, so the request stays the same.

The same cleanup applies elsewhere. getDeleteNewsFeedComment, getEventDeleteNewsFeed and getEventDeleteNewsFeedComment drop their "get" prefix. getChangePassword becomes changePassword. UpdateAcademicProfile becomes updateProfile, matching its "profile/update" endpoint. Every call site has to move with the rename: this fragment, FullScreenNewsFeedActivity, EventLevelNewsFeedFragment and EventLevelSettingsFragment. I still need to search for any other callers of these methods. The compiler will catch any I miss. A test only needs to confirm the build still passes and that each request keeps its path and query parameters.